The hand-written binding for the multitasking top bar menu item (zm_item_multitasking_topbar_menu_list) implements a binding interface with an unclear name, Y1.a_2. It looks up its children through an equally unclear helper, R4.a_2.v, and takes its layout and ids from AppResources. The standard view binding library and the module's R class are the usual tools for this job. The class should be written against them so it reads like a normal binding and matches the other binding classes being cleaned up the same way.

Right now MultitaskingTopbarMenuItemBinding implements Y1.a_2, and inflate pulls AppResources.layout.zm_item_multitasking_topbar_menu_list. bind then sets id to each of the two child ids in turn, iv_multitasking_topbar_menu_list_icon and tv_multitasking_topbar_menu_list_title. For each one it calls R4.a_2.v(id, rootView) and breaks out of the missingId block on null, so the error after the block can name the failed view. The behaviour is fine. The names are the problem: nothing about Y1.a_2 or R4.a_2.v tells a reader that they are the ViewBinding contract and a child-by-id lookup.

I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order flips from (id, view) to (view, id). Layout and id references move to us.zoom.videomeetings.R. I'm keeping the labelled-block structure and the order in which the two ids are checked, so the first missing view is still the one that gets reported. The inflate-with-false-then-addView pattern also stays as it is. The sibling bindings (chat message preview, top toast, fingerprint dialog) are moving in the same direction. Whether anything else in the project still depends on Y1.a_2 or AppResources needs a look before either can be dropped.

A test should inflate the layout and check that bind returns non-null icon and title fields. It should also bind a view missing one child and check that the exception names that id.